The relay still takes the desktop's connection state, account figures and account list from the old combined account-figures manager. The rest of the app now reads these from the connection manager and the account manager, so the relay should use the same sources. The daily P&L sent to remote clients should also come from the same query path the desktop panes use, in the configured system currency. And the status a remote strategy gets on demand should match the live desktop status stream, not a separate handler snapshot. That way remote and local views agree.

Right now the relay builds its desktop status by combining `AccountFiguresManager.connected`, `.state` and `.accounts` with `relayPnl`, and feeds that into `DesktopStatusBroadcaster`. `twsStatusJob` also follows `AccountFiguresManager.connected` to call `setDesktopConnected`. The P&L job collects `PnlService.results(day)` for each New York trading day under `collectLatest`. The lambda handed to the registry setup with `RelayStrategyHandlers` and `LegacyRemoteTransitionNotifier` returns `RelayStrategyHandlers.snapshot()`, which is a different source from what the broadcaster sends. Connection and account data have moved to `ConnectionManager` and `AccountManager`, and `PnlService` now works with a `PnlQuery` plus a currency flow, as `TradePaneController` already does with `observe(query, currencyFlow)`. So the relay is probably the last place still tied to the old shape.

I'll move the three combined flows to `ConnectionManager.connectedState`, `AccountManager.state` and `AccountManager.accounts`. `twsStatusJob` will follow `ConnectionManager.connectedState`. For P&L I'll use `PnlService.resultFlow(PnlQuery(activeOrClosedOn = day), currency)`. The currency is `PreConfiguration.state` mapped to `systemCurrency` and turned into a StateFlow in the pnl job's scope. Creating it once outside `collectLatest` means a date change does not rebuild it. And because it is a StateFlow, equal currency values do not re-emit, so I don't need the explicit `distinctUntilChanged` that `TradePaneController` uses. The suspending `stateIn(this)` waits for a first value. `PreConfiguration.state` is already a StateFlow, so that should resolve at once.

For the on-demand status lambda, I'll call `desktopStatus` directly on the current values of the same four sources. The alternative is to keep `RelayStrategyHandlers.snapshot()` and change it internally. But computing from `.value` keeps one definition of "desktop status" shared with the combine, so the two can't drift apart. One subtlety: `relayPnl.value` may still be null. That mirrors the combine, which also sends status without P&L until the first result arrives.

Other code needs a look. Any remaining users of `AccountFiguresManager` need checking, and so does whether `RelayStrategyHandlers.snapshot()` is still used anywhere. Tests should pin these things: status updates when the connection or account managers change; the on-demand lambda returns the same value as the latest combined emission; P&L switches to the new day's query when the New York date rolls over; and a change of system currency re-drives the P&L result while other config changes do not.